Several Robolectric test classes each carry their own private copy of the same lookup into the app's "sp" shared preferences. The page-tools test also has its own private loop that opens the browser menu sheet and finds an action's label by its text, which closely repeats the loop the shared test helper already uses to pick a menu action. This duplication means any change to the prefs name or the menu layout has to be fixed in several places. The tests should share one way to read the app's preferences and one way to look at a menu action's label, with behaviour unchanged.

Today the page-tools test defines a private static `prefs()` that returns `RuntimeEnvironment.getApplication().getSharedPreferences("sp", Context.MODE_PRIVATE)`. The start-tasks test has an identical copy. The bookmarks/history test probably relies on one too, since it calls `prefs()` throughout. The page-tools test also has a private `label(MainActivity, String)`. It opens the menu through `Tabs.openMenu`, walks the `browsermenuGridView1` adapter, and returns the `browsemeuegirdadapterTextView1` whose text matches, or throws `AssertionError(action)`. `Tabs.menu` already does almost the same walk, except that it clicks the matching row instead of returning its label.

The need is to remove the duplication. The "sp" name and the grid/label ids are details of the app's layout and storage. They belong in the one test helper every test already leans on, `Tabs`, not scattered across test classes. If a maintainer renames the preferences file or the menu adapter's text view, they should touch one place.

One option is a shared base class for the tests. But the tests already use `Tabs` as a static utility (`Tabs.launch`, `Tabs.idle`, `Tabs.menu`, `Tabs.web`), so adding static `prefs()` and `menuLabel()` there fits the existing style. It also keeps test classes free of inheritance. Inside `Tabs`, I'll factor the search loop into a private `position(GridView, String)` that returns the index or throws. Both `menu` and the new `menuLabel` can then use it, so the lookup isn't simply copied a third time. `menu` keeps its contract: it builds the row view at that position, performs the item click, idles, and returns the row. `menuLabel` opens a fresh sheet and returns the label view at that position without clicking.

Edge cases need care. The old `label` threw `AssertionError` with just the action name. The shared path throws "no menu action " plus the action, which is only a message change for a failure case. `menuLabel` opens a new menu sheet each call, as `label` did, so the colour check reads the sheet's state after the toggle, not a stale view. `position` builds a view per item while searching. Then `menu` and `menuLabel` build the matching view once more, whereas the old `label` returned the one it built while searching. That is harmless in tests. The `findViewById` result is assigned straight to `TextView` through the generic return type, so the explicit cast in the old `menu` loop isn't needed.

Other changes follow. In the page-tools test, every `prefs()` becomes `Tabs.prefs()` and the two `label(...)` calls become `Tabs.menuLabel(...)`. The private helpers go away, along with the now-unused imports: `Context`, `SharedPreferences`, `GridView`, `RuntimeEnvironment`. `TextView` still needs checking before I drop it, because a remaining helper near the end of the file may use it. The start-tasks and bookmarks/history tests switch to `Tabs.prefs()` and drop their stale imports. `Tabs` gains imports for `Context`, `SharedPreferences` and `RuntimeEnvironment`.

No new behaviour is under test, so the existing assertions are what pin this down. The ad-block counts ("2", then "3") and the `ad_block` values must still be read back correctly. The desktop toggle must still show `Color.BLUE` after enabling and `Color.BLACK` after disabling on a freshly opened menu. The bookmark, history, update-limit and daily-ad-limit prefs checks in the other classes must pass unchanged through the shared accessor.